In the XuiDemo background menu setup, the local variable that holds the "Plain" and "Gradient" sub-menus is called ssaverMenu. The name has nothing to do with what it holds, which makes the code hard to read. The variable should get a name that says it is a sub-menu of the background menu. Menu contents and behaviour must stay exactly as they are.

The block first builds a ToggleMenuItem labelled "Plain" and fills it with one SelectableItem per palette color. Each item is stored in paletteItems, wired to the action listener and added to backgroundRadioGroup. The block then attaches that toggle item to backgroundMenu. It reuses the same variable for a "Gradient" ToggleMenuItem, fills it the same way with one SelectableItem per gradient, stores each in gradientItems, and attaches it too. The only problem is the name ssaverMenu. It reads like a screensaver menu, while the variable really holds a sub-menu of the background menu, so a reader is misled about its purpose.

I'll rename it to subMenu. That name fits both uses because the variable is reassigned. I'm keeping the single reused variable instead of splitting it into plainMenu and gradientMenu, so the change stays a pure rename. The radio group, listener wiring and item arrays stay the same, and the menu structure and order stay the same. A related cleanup in ControlsDemoPanel gives its terse names descriptive ones in the same spirit. It's worth checking whether ssaverMenu appears anywhere else in the method. No behavioural test is needed beyond confirming that the demo still compiles and the background menu still shows "Plain" and "Gradient" with one selection across both.